Message types are compared against bare integers all over the chat code, for example `getType() == 1`, `== 3` and `== 5`. The forward dialogs in the search result adapter pick between the send-chat and rich-text confirmation by these numbers. A reader cannot tell which message kind each branch handles without looking up the protocol, and a typo in a number fails silently. Every type check should read as the message kind it means, using the shared names on the chat message model. Behaviour must stay exactly the same.

In SearchResultAdapter2, the person-forward path and the group-forward path each check the first entry of `chatMsgs`. If its type is 1 or 3 they call `DialogUtils.showSendChatDialog`. If its type is 5 they call `showSendRichTextDialog`. Any other type opens no dialog. The existing comment already says 1 or 3 versus 5, but nothing in the condition ties those numbers to text/picture/at, file or rich text. The same literals appear in SearchAllAdapter, AppUtil's parsing chain, ChatMsgAdapter and ChatMsgDaoImp.

I want named constants on `ChatMsg`: `MSG_TYPE_TEXT_PIC_AT`, `MSG_TYPE_FILE`, `MSG_TYPE_RICH_TEXT` and the rest. The reason is that every caller already holds a `ChatMsg` and calls `getType()`, so that class is the natural home. An enum would mean changing `getType()`'s return type along with persistence and parsing, which is far more churn than a readability fix deserves. `MsgBeanMapList.getMsgBeanClass` is keyed on the int type, which is another reason to keep ints.

The main risk is mapping a name to the wrong value. `MSG_TYPE_TEXT_PIC_AT` must be 1, `MSG_TYPE_FILE` 3 and `MSG_TYPE_RICH_TEXT` 5. AppUtil's chain also depends on voice 2, SMS 4, prompt 6, video meet 14, helper 15, feedback 16 and reply feedback 17. These values come from the numbers each parser branch uses today. The null and empty checks and the first-element-only rule stay the same, and so does the fall-through where other types show nothing. It is worth running a search afterwards for remaining `getType() ==` literals, and for integer literals compared against type variables such as `msgType` in ChatMsgAdapter. A small test should assert each constant's integer value, so a future edit cannot shift the mapping unnoticed. The dialog choice for types 1, 3 and 5, and for any other type, should also still behave as before.